Several screens talk to the status-bar helper library and OkHttp through short, unclear names: `com.githang.statusbar.e.a(...)`, `CommonResponse<okhttp3.ak>` and `.g().string()`. These are hard to read and do not match the names the libraries document. Every screen should use the libraries' normal public names for setting the status-bar colour and reading a response body.

Handling of an expired session (status "401") also differs from screen to screen. One screen calls `handleTokenExpired()` and another calls `clearLoginInfo()`. All of them should go through one shared logout path before asking the user to log in again.

In this activity, `onCreate` sets a transparent status bar through `com.githang.statusbar.e.a(this, color, true)`. The `onEvent` subscriber takes a `CommonResponse<okhttp3.ak>` and reads the text with `getResponse().g().string()`. What `e`, `a`, `ak` and `g` refer to is unclear from the names alone. I'm switching them to `StatusBarCompat.setStatusBarColor`, `okhttp3.Response` and `body().string()`, which say plainly what each call does and match the libraries' public API.

The same pattern appears in MyTopicActivity, RecordActivity, TopicFragment, ArticalGoldActivity, PaySuccessActivity, AllCommentActivity, MyCommentActivity and ArticleGold2Activity, so I'm changing them all together. Leaving one behind would keep the unclear names in use. EventBus dispatches on the erased `CommonResponse` type, so changing the generic argument should not change which subscribers receive the event. Whoever posts these events should still be checked to confirm it wraps the OkHttp response.

The body is still read exactly once into `result` before it is logged and parsed. That matters because an OkHttp body can only be consumed once. Both 401 branches here call `ClientApplication.handleTokenExpired()`, and TopicFragment calls `clearLoginInfo()`. I'm routing all of them through `ClientApplication.logout()` so a stale session is torn down the same way everywhere. The toast and the `Login` event that follow are left as they are. I still need to confirm that `logout()` does everything the two older routines did, and whether it also closes activities.

A test should post a 401 result for both request codes in this screen. It should check that the logout path runs and that a `Login` event is posted. It should also check that a normal response still has its body read and parsed correctly.